UrlUtils treats any URL containing a '?' as having no protocol, so buildURI rewrites an absolute URL such as "http://h/a?x=1" against the base and root. Absolute URLs, with or without a query, should come back unchanged, while a relative link like "a.jsp?u=http://h" stays relative.

Today hasProtocol first looks for "://". If it finds one, it then checks lastIndexOf('?') and returns true only when the string has no '?' at all. The aim was probably to keep "a.jsp?url=http://x" from counting as absolute, since the "://" there sits in the query. But any absolute URL with a query also fails the check. buildURI then treats it as relative and resolves it, which mangles the link. The comment in buildURI even records that limit: "with a protocol and no query".

What matters is where the "://" sits. The first '?' starts the query, so "://" only names the protocol if it comes before that '?'. I will take indexOf('?') and return true when there is no '?' or when the position of "://" is less than it. Using lastIndexOf would be wrong if a query held several '?' characters. I also need to reword the buildURI comment. One test should check that buildURI keeps "http://h/a?x=1" as it is, and another that hasProtocol returns false for "a.jsp?u=http://h".